The core registry is still called CoreManager2 everywhere: in docs, tests and every caller, including GiftFullScreenView's client registration. The "2" suffix suggests a second, competing registry and confuses readers. It should be reachable under the plain name CoreManager, with all call sites using that name.

GiftFullScreenView registers itself in init so that its @CoreClientEvent methods receive events. It unregisters in release(), which also clears mBannerHandler. Both calls go through CoreManager2. The same name appears in BaseCore.notifyClients, PlayerCoreImpl, many activities and dialogs, the CoreClientEvent and BaseCoreClient javadocs, and CoreManagerTest. This is a rename of the registry class to CoreManager, so every reference has to move together. I won't keep a CoreManager2 alias: two names for one registry is exactly the confusion I want to remove. I'll need to check whether some older CoreManager class already exists in com.sysaza.base.coremanager and clashes with the new name.

In this view the behaviour doesn't change. Registration still happens in init, and removal still comes first in release() before the handler is cleared. That order matters because no event should reach a detached view. CoreManagerTest should keep checking three things: getCore returns AuthCoreImpl, events are dispatched by name only to the matching client interface, and no event arrives after removeClient. I'll also grep for any leftover CoreManager2 references, including ones inside strings or comments.